The tab-change handler in the root activity carries leftover code that walks every tab widget child and fetches it without using the result, in both branches. It does nothing, obscures the handler's intent, and should go, leaving only the refresh-button visibility behavior.

Right now onTabChanged converts the tab id with Integer.valueOf(tabId).intValue(), shows the refresh button when the index is 0 (visibility 0) and hides it otherwise (visibility 4). After that, an unbounded for loop runs over tabWidget's children until j reaches getChildCount(), then returns. In both the j == i branch and the else branch it calls getChildAt(Integer.valueOf(j)) and throws the returned view away. It boxes an int only to unbox it and has no side effect I rely on, so the whole loop can go. The identical branches look as if per-tab styling was meant to happen there, but nothing does, so I am not keeping the loop around for that.

I also switch to Integer.parseInt, which yields the primitive directly. A non-numeric tab id still throws NumberFormatException, as before. The visibility logic and its comment stay exactly as they are. A test should check the refresh button is visible on tab "0" and invisible on other tabs.